Person messages from the Kafka consumer can arrive without a second certifier, since only one certifier is filled in for many records. When that field is missing, the consumer carries a null value for the second certifier. That null can break or corrupt what happens to the record further on. Such messages should be handled like any other: a missing second certifier should count as empty, and the record should still be processed normally. This applies to every message path that reads the certifier fields.

In PersonConsumerTask, three separate handlers read certifier details from the incoming XML with xml.getValue. These are firstcertifier, secondcertifier, their unique ids and the certification periods. When a tag is absent, getValue probably returns null. secondcertifier then flows into later processing as null. If it is concatenated, compared, or written to a column that expects text, the likely result is a NullPointerException, a literal "null", or a rejected write. The second certifier is optional, so absence is the normal case and not an error.

I want the fix right where the value is read, in each of the three handlers, instead of adding null checks at every later use. Objects.toString with a default of empty string keeps each read to one line. It also means adding an import of java.util.Objects. I'm keeping the change to secondcertifier only. The companion fields, secondcertifierUniqueid and the periods, can probably be missing too, and they still need a look. But changing them to empty strings could alter how downstream code tells "not set" apart from "blank", so I'll leave them until I've checked their uses. I also need to confirm that nothing downstream treats null and empty differently for secondcertifier. I'll search its later uses in the three methods.

A test should feed each of the three message types an XML payload with no secondcertifier tag. It should check that processing finishes and that the stored second certifier is an empty string. A payload that does carry the tag should keep its value unchanged.